Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These start the main screen from the launcher intent, take the list out of the pull-to-refresh view, count a list's data rows without its header and footer, and build the next started activity. The copies differ slightly and drift apart; this job test repeats several of them inline. I want these tests to use one shared set of helpers from the common test base, with the tested behaviour unchanged, so that fixing a helper once fixes it for every test.

This job test drives the app through the Mine tab. `fromMine` logs in, then asks the package manager for the launch intent for "com.hello.baby" and builds `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. It clicks `mine_layout`, idles, clicks the given row and hands off to `next`. `next` reads the next started intent, asserts its component class name and builds that screen from the intent. `rows` casts `refresh_listview` to `PullToRefreshListView` and returns its refreshable view. `waitForRows` subtracts header and footer counts from the adapter count inline. `LaunchTest` has its own `launch` and `chatList`, and `Feeds` has `list`, `count`, `pullDown` and `touch`. That makes three versions of the same steps.

The tests are not failing because of this. The cost is in keeping them up. When the base class changes how tests run, for instance by sharing one stub server and letting replies settle after each test, every copy of "launch the app" or "open the next screen" has to follow it. The row-count logic is a good example. In `Feeds.count` it guards against a null adapter. The inline version here has no such guard. One helper fixes that difference for every test.

So I'll lean on helpers in `AppTestBase`. They are probably named `launch`, `follow`, `refreshableList` and `rowCount`, since `LaunchTest` already calls some of them that way. `launch()` appears to return an `ActivityController`, because callers take `.get()`, so `fromMine` becomes `launch().get()` and no longer imports `Intent`, `Robolectric` or `RuntimeEnvironment`. `rows` gives way to `refreshableList`, which also takes away this file's import of `PullToRefreshListView`. In `waitForRows` the inline subtraction becomes `rowCount(list) == n`. The child-count and layout-requested checks stay as they are. I could instead keep a test-local helper and make the others call it, but the base class is already where `loginAs`, `idle`, `waitFor` and `text` live, so it is the natural home.

`next` needs care. It checks the screen class before building anything, and I want to keep that order, so a wrong target fails on the assertion and not inside the wrong activity's `onCreate`. The check therefore has to look at the intent without consuming it. I'll use `peekNextStartedActivity` for the assertion and then hand off to `follow(from)`. I'd expect `follow` to take the next started intent and build and set up that activity, but I still need to look at it to confirm. If it consumes the intent, the "intent is still there" part works out. If it builds from an intent it peeks, nothing else is queued here, so this test doesn't care. The doc comment on `next` should say that the check comes before creation.

All the call sites that used `rows(home)`, `rows(again)`, `rows(parent)` and `rows(relative)` switch over. The assertions stay the same: two rows, then one, eleven for a parent, six for a relative. So do the header checks, the text "大家好，我是小红爸爸" and the invite-screen check. Outside this file, `LaunchTest` drops its private `launch` and `chatList`, and its `assertChatRows` uses `rowCount(refreshableList(main)) >= 3`. `Feeds` drops `list`, `count`, `pullDown` and `touch`, and `shownFeed` inlines the cast because it starts from a fragment view, not an activity. Any other users of those `Feeds` helpers will need a check so they compile against the base versions.

Nothing new needs its own test here. The existing tests are the measure: both tests in this class, and the launch and feed tests, should pass with the same counts and texts as before. One thing to check is that `rowCount` treats a list with no adapter yet as zero, not an error. `waitForRows` may poll before the adapter is attached, and the old inline code would have thrown there.